The analytics error listener uses Volley types and a callback whose names are unclear: `q`, `q.a_2`, `v`, and a method called `a`. The project is moving to Volley's real `Response.ErrorListener` and `VolleyError` names. Bring this listener in line with that so it compiles against them and reads clearly.

Right now `LogErrorListener` implements `q.a_2` and overrides `a(v error)`. It logs an "Analytics request: … failed!" message under the "Analytics" tag using the stored `url`. It ignores the error object and never touches `analytics`. Its sibling listeners in the analytics, config2 and push code, and `LogSuccessListener`, are moving to `Response.ErrorListener`/`onErrorResponse(VolleyError)` and `Response.Listener`/`onResponse`. If this class keeps the old names it will no longer match the interface that requests are handed. So I am switching its imports to `Response` and `VolleyError`, implementing `Response.ErrorListener`, and renaming the override to `onErrorResponse`.

Behaviour stays identical: same tag, same message, error still unused. I am not adding the error to the log the way `TopicsErrorListener` does, because this class is documented as not recording error details. Whatever constructs `LogErrorListener` probably needs a look to confirm it passes it where a `Response.ErrorListener` is expected. A test only needs to pin down that `onErrorResponse` logs the failure message with the url.